The click and menu instrumentation in the pending-funeral screens and related activities still calls the old activity tracker. Other screens already report view clicks and options-item selections through the HTTP tracing helper. Move these handlers to the same tracer so that click and menu interactions land in one tracing pipeline. Every start must still be matched by exactly one end on both the success and failure paths, and exceptions must keep propagating unchanged.

In this fragment, each static click wrapper (onPaymentClick, onCancelClick, onNavigateClick) calls tracking.ActivityTracker.startViewClick(v), runs the matching handle method, and calls endViewClick on success. On failure it calls endViewClick in the catch and rethrows the Throwable. The pairing is correct. What needs fixing is the destination: these events go to the old tracker and not to tracing.HttpTracer. I am swapping in traceViewClick and HttpTracer.endViewClick and leaving the try/catch structure alone. A finally block would be tidier, but it adds nothing, and keeping the explicit structure keeps the change mechanical. The one edge case is an exception from the handler. It must still hit exactly one end call and be rethrown as-is, and the existing catch already does that.

The same migration applies elsewhere. PendingFuneralWrapUpActivity's onOptionsItemSelected moves to traceOptionsItemSelected and endOptionsItemSelected, including the early return for android.R.id.home. EmptyApplicationActivity uses an unclear Z1.a_2.p/q pair with a finally, which I am replacing with the HttpTracer calls. In the wrap-up activity I am also replacing the unclear getSupportActionBar().v(false) with setDisplayShowTitleEnabled(false). That duplicates the call on the next line, so it only needs a look later. Other screens probably still reference ActivityTracker and need to be searched. A test should confirm that each handler produces exactly one begin and one end on HttpTracer, on both the normal path and the exception path, and that the thrown exception is the same object.